When a role's state tab is opened, the state list comes up empty: nothing is requested from the server, so active states and their remaining times never appear. The tab should ask the server for the current states and list them, including any state just started.

Right now initStatusValues just sets statusValues to an empty long array, so opening the state tab always shows nothing. The 0x8140 reply, handled by reqRoleStatusListResult, is the thing that fills statusValues. Nothing on the tab-open path sends 0x1140, so that reply never comes. The fix is to send the request instead of clearing the array locally. The existing sender for 0x1140 is named sendFiefCancel. The name is unclear, and I should confirm what it actually puts on the wire before I rely on it. I'd rather reuse the existing reply path than build the list on the client, because the server knows the current states and their times.

For the test, after the 0x8142 reply page 42 already has its states. So I null statusValues to look like a fresh start. Then I call initTabState, which is what runMainMenu probably runs when the tab changes to 2. The test should check three things: the last request received is 0x1140, two entries arrive, and the first value is 9001.